Sending a family chat message gives back an untyped result, so the caller cannot read the server's copy of the message. The local placeholder then cannot be swapped for that copy. The request should carry the text and the client id, and the send should return a typed response.

Today `SendFamilyChatCall.invoke` builds `FamilyChatSendBody(message = message, type = type)` and returns whatever `sendFamilyChat` gives as `Any?`. The caller in `sendFamilyChat` reads `result.getOrNull()?.message` and merges it into `items`. That only works if the call returns `FamilyChatSendResponse`. Casting at the call site would hide the type, so I declare the return type on `invoke` instead. The body's fields become `text` and `clientId`. The list keys a message by `clientId` when it is non-empty, and by id otherwise. Placeholders are dropped when `id <= 0` and `clientId` equals the user.

`FamilyChatSendBody` still needs a look to confirm it has `text` and `clientId`. The API method must also be checked to return `FamilyChatSendResponse`. The text and client id stay untrimmed and unvalidated. A test should check three things: the body carries the message verbatim as `text`, `clientId` equals the value passed as `type`, and the API response comes back unchanged.